The notification helper refers to androidx notification classes and methods through short, unclear names (j_2, p_2, and single-letter calls like t, n, j, i, h) that do not match the public androidx.core.app API. The code is hard to read and review, and it probably does not build against the real library. I want it to use the public notification builder and notification manager API, so that server and local push notifications are built and posted exactly as they are now: same icons, priority, defaults, auto-cancel, title, text, style and tap target.

Right now createNotificationBuilder makes a builder on the "generalNotification" channel. It sets a small icon and a large icon decoded from resources, sets priority 2 only when SDK_INT is greater than P, sets defaults to 5, and turns on auto-cancel. showServerPush then sets the app name as the title and the message from buildMessage as the text. It attaches a PendingIntent to HSMainActivity, posts the notification under a fresh id from PushMessageHelper.nextNotificationId, and saves that id in PreferenceStore. showLocalPush does the same with the given title, message and id, except that it does not save the id in PreferenceStore, and also applies a style object.

The trouble is that all of this goes through types imported as androidx.core.app.j_2 and p_2, a nested j_2.e_2 and j_2.c_2, and calls like t, n, r, k, e, j, i, v, h and b. None of those are names the public androidx library exposes. A reader can only guess what each one does, and the build probably fails against the real dependency.

From the arguments and how they are used, the mapping is clear. j_2.e_2 is NotificationCompat.Builder, with t, n, r, k and e as setSmallIcon, setLargeIcon, setPriority, setDefaults and setAutoCancel. j, i, h and v are setContentTitle, setContentText, setContentIntent and setStyle, and b() is build(). j_2.c_2 is BigTextStyle, which fits the "long message" comment in showLocalPush. p_2.b(context).d(id, n) is NotificationManagerCompat.from(context).notify(id, n). I'm keeping this a rename and nothing more. I could swap the literal 2 and 5 for named constants, or restructure the SDK check, but that risks changing behaviour by accident, and the goal is that notifications look and act the same. So the literals, the greater-than-P condition, the channel id and the order of calls all stay as they are.

This kind of naming probably isn't confined to this file. The history data access code also needs attention. It builds entries through HistoryEntry.Builder, which needs to become HistoryEntry.HistoryEntryBuilder. Its block operation and block state list reads probably come back untyped, so they need explicit Integer and BlockInfo casts to compile. Other places that touch these models or notification APIs still need a look for the same problem.

A test should pin down that behaviour survives the rename. For a local push, the posted notification should carry the given id, title and text, use BigTextStyle, be auto-cancel, have the expected small icon, and have a content intent pointing at HSMainActivity. For a server push, the title should be the app name, the text should match buildMessage for the record, and the id used for notify should be the one stored in PreferenceStore. The test should also check that defaults are 5, and that priority is 2 only on SDK levels above P.